The multi-poster share view crashes in `setupShareText` when a post has no share poster list, or when the pager's current item falls outside that list. Instead of crashing, the view should treat this as "no poster type", which leaves the edit row hidden.

Right now `setupShareText` uses `!!` on `posterEntity.sharePosterInfoList` and indexes it with `posterPager.currentItem`. A null list throws a NullPointerException. A current item outside the list's bounds throws an IndexOutOfBounds exception. Either can happen if the entity arrives without posters, or if the pager is out of step with the list, for example before the adapter is filled or after the data shrinks. I want `type` to become nullable instead. I'll use a safe call on the list and `getOrNull` on the index. That's simpler than guarding with an explicit size check, and it covers both failure cases in one expression.

The next line compares `type` to "1", "2" and "6" with `==`. With a null `type` that comparison is false, so `UIUtils.inVisible` gets false for `llEdit`. I'm relying on that meaning the edit row is hidden, which is the sensible default when there's no type; it's worth a quick look at `inVisible` to confirm.

Any later use of `type` in this function probably needs checking to make sure it accepts null. Tests should cover three cases. A null list, and a current item past the end of the list, should both not throw and leave the row hidden. A valid index with type "2" should still show the row.